Changing the server URL in settings has no effect on an existing network query object. Requests keep going to whatever address was set when that object was created, until it is recreated. The app should pick up a new server URL on the next request, with no restart needed.

Right now NetworkQuery reads "server_url" from PreferenceStore once, in its constructor. If that value is empty, it falls back to R.string.server_url and stores the result in the final field baseUrl. Every request then goes through exchange, which builds its URL from that cached field. If the user edits the server URL while a NetworkQuery instance is alive, later requests still hit the old host. I could add a way to refresh the field or rebuild the instance when the setting changes. But that means hunting down every holder of the object, and it is easy to miss one. Resolving the URL inside exchange is simpler, because every request already passes through it.

The empty-string fallback to the resource has to stay exactly as it is. baseUrl is public, so other code may read it. I still need to check for callers before dropping the field. A test should change the preference between two calls and confirm that the second request uses the new value. It should also clear the preference and confirm the resource default is used.